The wallet product list does not hold up. Each product card is wrapped in a component with an unclear name, and the pending purchase is typed as a premium rather than the product that was tapped. Choosing a product should hold that product, so a confirmation can show its price before one period is bought.

Today `WalletProductItem` looks up an entitlement for each product. It takes the first match whose status is "active" and whose `expiresAtSeconds` is strictly greater than the current time in seconds, or null when nothing matches. It then wraps the content in `da0.c(...)`, which comes from an unclear `unnamed` import, and passes the entitlement to `ProductPurchaseContent`. The `pendingPurchase` parameter is a `MutableState<WalletPremium?>`, which does not describe what a product card actually selects.

I'll type `pendingPurchase` as `MutableState<WalletProduct?>` so it matches `WalletScreen`. That screen now shows an `AlertDialog` reading `product.price` and calls `viewModel.purchaseService(product, 1)` on confirm. Mapping products onto a separate premium type would only add a conversion that can drift. I'll wrap the card in material3 `Card` and render `WalletProductDetails(...)` inside it, invoked with the card's scope. Tests should pin down that tapping a product sets the pending state to exactly that product, that dismissing clears it, and that an entitlement expiring at the current second counts as not active.